When an XLS import's data set cannot be read, for example because a configured column is not found on its sheet, the action can still hand back a computed value alongside a column count of -1. A failed import should always fire a null result, so callers see a clean failure.

In the import method, once a dataSetResult exists, publicResult is assigned from dataSetResult.computeValues() first, and only then is the first range pulled from getValues() to set nbCols. The comment there already says that an empty map throws at that point and the outer catch logs it and fires a null result. But because publicResult is assigned before that throw, the fired result probably carries a value while nbCols stays at -1. A column that does not exist on the sheet is the likely way to end up with no ranges. The fix is ordering: compute nbCols from the range first and assign publicResult last, so any failure while reading the ranges leaves publicResult untouched. I prefer this over adding an explicit emptiness check, since the catch already logs the error and the value is only committed once every step has succeeded.

The test should configure a column such as Nope that is missing, check that the dialog text says "The column Nope is not found on sheet Measures", and assert that every fired result has a null newValue and nbCols -1, now three results in total.